In the historical snore data handling, the local arrays in handleData are named ss and ds, and the loop variable is se. The names say nothing about what they hold, so anyone reading the grouping and merging logic has to trace back to find which array has dates and which has decibel values. The same kind of opaque ss array turns up in the parsing of saved monitor text lines. Rename these to describe their contents, so the merging code reads clearly without any change in behaviour.

Right now handleData copies each SnoreEntity into two parallel arrays. ss holds getRecordDate() and ds holds getDecibels() parsed to double. A later loop indexes into both. The decibel values are summed into merged_decibel by group, using i / mergedCount. The group label comes from ss at the last index of each full group. A partial final group takes the date of the last record and has its sum scaled by mergedSurplus. With names like ss and ds, a line such as merged_recordDate[...] = ss[i] means nothing unless you go back to the declarations. That makes the merging arithmetic harder to check.

I'll rename ss to recordDate, ds to decibels, and se to entity. These names match the getters they come from, so each use explains itself. I'm only renaming. The array sizes, the parsing, the group indexing, the surplus handling and the Log.v messages all stay the same. Every reference has to move with the rename. That covers the fill loop, the merge loop's accumulation and date assignment, and the partial-group branch that reads the last element. If I miss one, the file won't compile, and javac will flag it, so nothing can slip through quietly. In the monitor thread's line parsing, the split result is also called ss. There the first field is a time and the rest are values, so I'll rename it fields. I want the two places to use the same style.

Behaviour doesn't change, so the existing expectations for handleData are what matter. A test should still pin down the merged decibel sums, the date labels for full groups, and the scaling and date of a partial last group.